When the play source changes, views from earlier sources still count as displayed, so more than one source can be treated as visible at once. On teardown, play windows tracked only as views are never removed. Only the current source should count as displayed, and teardown should remove every window.

Today, when a new playSource arrives, the code sets viewDisplayMap[playSource] to true but never clears the earlier entries. Every source shown before stays true, so any logic that asks whether a view is displayed keeps seeing stale sources. The fix is to set every existing key to false first and then mark only the current source. I iterate over a copy from keys.toList() so that writing to the map during the loop doesn't touch a live key view. If playSource is null, all entries simply end up false, which seems right.

In teardown, the loop drains compControlMap by calling removePlayWindow until the map is empty. Windows that live only in compViewMap survive. I add a second drain loop over compViewMap in the same style. That relies on removePlayWindow removing its key from compViewMap. It still needs a check, or the loop never ends. A test should switch sources and assert only one is true, then tear down and assert both maps are empty.